The mobile-verification deep link (the onboarding_verify link with a device id, mobile number and VPA) does not verify the number. The flow turns on the submit button's loader, but no verify-mobile request goes out, so the user waits on a spinner that never ends. The link should start verification at once, the same as tapping the button: the SMS is sent and the waiting page appears with no loader over it. Separately, after a later step fails (for example wrong card details on the PIN page), leaving and returning to the app should show that failure page again, not an earlier page.

Today `showVerifyMobile` is a plain MutableLiveData. Per its comment, the activity's loader observer follows it. Flows other than DEFAULT set it true to show the loader, but setting it does nothing else. Verification begins only when the button is tapped, so the verify link leaves a loader running with no request behind it. The fix I want is for a true value to start verification itself. I will subclass MutableLiveData and override `setValue` to call `verifyMobile()` when the value is true. I could instead have the view model observe its own LiveData, but that needs `observeForever` and cleanup in `onCleared`. Another option is to call `verifyMobile()` at every place that sets the flag true, but those places are scattered. `postValue` ends up in `setValue` on the main thread, so it is covered as well. False values stay passive, so the many `showVerifyMobile.value = false` resets remain harmless.

That override has two risks I still need to check. If `verifyMobile()` itself sets `showVerifyMobile` to true, the call recurses. If the button tap both sets the flag true and calls `verifyMobile()`, the request goes out twice. I need to read those paths before relying on the override.

The second problem is `savedScreenResponse`. Its comment says it holds whatever page was on screen when the flow left the app, but it is only assigned from `response.verifyMobile`. As a result, a failure on the PIN page reshows the verify-mobile page on return. I want it to hold only the error page on screen, and null for any other page. Whenever a response carries any page (errorScreen, verifyMobile, pollingScreen, selectBank, accountList or upiPin), I will set it to `response.errorScreen`, next to where `pinPageShown` is updated. That way, moving on to a non-error page clears a stale error. `onStepFailed` will save the ErrorScreen it builds from the message and publish that same object to `screenResponse`. The verifyMobile branch then stops writing it. I will update the doc to say the page is reshown on a return after the NPCI session is released.

The two places that publish an error page each follow it with `errorData.value = null`, so the overlay's loader or error gives way. I will move that into a `setValue` override on `screenResponse`. The override calls `super.setValue` first and then clears `errorData`, so any future setter gets the same behaviour. With that in place, `onStepFailed` no longer needs its own clearing line. The success handler keeps its unconditional `errorData.value = null`, because it also has to clear on responses without an error page.

A test should open the verify link with a SIM and the SEND_SMS and READ_PHONE_STATE permissions granted. It should check that the first gateway request is verify-mobile carrying the VPA, followed by sms-sent, and that no loader shows over the waiting page. It should then drive poll, start-flow and a failing card-details step. Finally, it should check that a return to the app shows the card-details failure again, not the verify page.